Chat rows are marked with bare numbers for their layout: 2 for the current user's own messages, 0 for system messages from sender "0", and 1 for everyone else. This happens across several chat screens. Readers have to guess what each number means, and a wrong digit compiles without complaint and quietly puts messages on the wrong side. The row kinds should be set through shared, named values so the meaning is clear. Behaviour must not change.

In this activity, the path that records an outgoing message (MessageEventBus) sets the row type to 2. The code that rebuilds rows from stored records sets 2 when the stored userid equals getUId(), 0 when the userid is "0", and 1 otherwise. In group chats it then looks up the sender's head data. Nothing in the code ties these numbers to what they mean. Only nearby comments in sibling activities explain them, and those comments repeat the mapping by hand.

I'll replace the literals with constants from the shared Constants class in the util package: CHAT_ITEM_TYPE_RIGHT for own messages, CHAT_ITEM_TYPE_CENTER for system rows and CHAT_ITEM_TYPE_LEFT for other senders. The constants need to keep the values 2, 0 and 1. The adapter that picks layouts probably reads these same numbers, so any other values would move messages to the wrong side. I could add a separate enum, but MessageInfo.setType takes an int and the adapter most likely switches on ints, so named int constants keep the signature and stored data as they are. The adapter's comparisons probably should use the same constants and still need a look.

The same replacement applies in TeachActivity, ChatActivityBackUp and LiveBroadcastActivity, including their paths for sent, stored and live messages. A test should check that own, system and other-sender records still get types 2, 0 and 1 and show on the same side as before.